The DAO accessors on the Galsatia database have names that don't match what they hold. Itinerary lookups go through `alertDao`, assets through `cityDao`, and notifications through `eventDao`. Anyone reading a repository or test has to remember this mapping. Every call site, production and test alike, should reach each DAO by a name that matches the entity it serves, with no change in behaviour.

Right now `ItineraryObservablesTest` checks stored itineraries through `db.alertDao.getItinerary(...)` and the background image through `db.cityDao.getAssetOfType(...)`. The same misnaming appears in `RemoteRepository`, `ItineraryRepository`, `ItineraryRemoverTest` and `ReferenceRepositoryTest`, and `eventDao.findNotifications` has the same problem. The methods themselves are named sensibly (`getItinerary`, `getAssetByType`, `findNotifications`). Only the accessor names on the database are misleading, so the fix is to rename the accessors to `itineraryDao`, `assetDao` and `notificationDao`. I prefer this to leaving the names as they are with explanatory comments. Because this is a pure rename, the compiler will catch any call site I miss.

Besides the database declaration itself, every user has to move: the repositories, the remover, and the tests. There are probably other modules too, such as DI wiring or DAO-level tests, that still need a look. The method names and their arguments stay as they are, so the itinerary ids, reference numbers and asset types the tests assert on don't change. No new test is needed. The existing assertions on refNumber, destination, locations, dailies, the asset's local file, and notification alarms should keep passing unchanged, which shows the rename didn't alter behaviour.